In the QR payment camera scanner screen, an invalid scan is a dead end. When the scanned text is empty, or the conversion of the scanned content fails, the user sees "QR image is not valid" and the camera stops decoding, so they have to leave and reopen the screen to try again. After a bad scan, scanning should resume on its own. Any pending conversion work should also stop when the screen is destroyed, so it never acts on a finished activity.

Right now `onScan` shows a toast for empty text and returns. Otherwise it starts the Rx chain from `TextHelper.convertBitmapToBase64(text)`, running on the io scheduler and observed on the main thread. The error callback only shows the same toast. The barcode capture is probably a one-shot decode, so once a result has been delivered nothing re-arms it, and the screen sits frozen on the camera preview. The subscription result is also thrown away. If the activity is destroyed mid-conversion, the callbacks still run against it, and on success that includes calling `finish()`.

I'll add one helper that re-arms scanning and call it from both failure paths: the empty-text branch and the Rx error handler. It calls `capture.decode()` again. It calls `capture.onResume()` first, but only when the lifecycle is at least RESUMED, so the camera is not reopened while the activity is paused or going away. If a failure lands after `onPause`, it only queues the decode. The normal `onResume` path should then bring the camera back. I prefer this to recreating the activity or relaunching the scan intent, because it keeps the current `CaptureManager` and its state.

For cleanup I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` alongside `capture.onDestroy()`. A test should check three things: an empty or failing scan shows the toast and accepts a second scan, a valid scan still returns its result and finishes, and destroying the activity during conversion does not trigger the callbacks.